The schedule query screen (档期查询) for a hotel hall has fallen out of step with the shared recycler activity base class and the app utilities it relies on. Their method names have changed across the project, so this screen's overrides and helper calls no longer line up with them. The screen should again plug into the base class lifecycle as it does today. That covers the page title, the loading, content and error states, the year grid and the marking of months that have sale days. Until then this screen blocks building the app alongside the other screens already moved to the new names.

Today the activity overrides `setLayout`, `initViews`, `initYearList`, `registerTypes`, `onLoadEmpty` and `onEmpty`. It calls helpers like `setTopTitle`, `showContentView`, `showLoadingView`, `showLoadFailedView`, `applyData`, `addAllItems`, `showListData` and `refreshListData`, plus `PelteBexApplication.getAppContext()` for toasts. The base class and the application class now expose different names. Sibling screens such as the filtered hotel search, the hotel menu and the city chooser are moving to `initView`, `initData`, `setupAdapter`, `showLoadingState`, `showContentState`, `showStateError(0, null)`, `topBarCenterTitle` and `PelteBexApplication.getInstance()`. So every `@Override` here probably points at a method that no longer exists, and the helper calls likely fail to resolve.

The fix is a straight rename onto the new API, with the behaviour kept as it is. `setLayout` becomes `initContentView`, `initViews` becomes `initView`, `initYearList` becomes `initData`, and `registerTypes` becomes `setupAdapter`. The two empty callbacks `onLoadEmpty` and `onEmpty` become `onFirstLaunch` and `onAdReady`, and they stay empty here. Those two names are unclear for a schedule screen, but they are what the base class now declares, and the search screen uses them too. For the list helpers, `applyData` maps to `resetData`, `addAllItems` to `appendItems`, and both `showListData` and `refreshListData` collapse into `notifyAdapter`. The title is set with `setCenterTitle`. One alternative is a small shim in this activity that keeps the old names and forwards to the new ones. I am not doing that, because it would leave this screen alone on a vocabulary that no other screen uses.

I have to keep the ordering assumptions intact. `applySaleDays` walks `yearItems` and expects it to exist already. That list is built in what is now `initData`, which also shows the bare grid with `appendItems` and `notifyAdapter` before any sale days arrive. Later, `applySaleDays` calls `resetData` before appending and notifying again, so the grid is not doubled. Whether `resetData` really clears the items the way `applyData` did still needs a check in the base class. If it behaves differently, the grid could show twice.

The comments name the old methods too. The javadoc on `open` says the extra keys must match the ones read in `initViews`. The note in `applySaleDays` says only the three years built in `initYearList` are searched. Both have to point to `initView` and `initData`, or they will send readers to methods that no longer exist.

The edge cases stay as they are. If `hallDetail` or its `data` is null, `applySaleDays` does nothing, and the loading state set in `loadData` stays up. A non-"1" `iRet` on the hall detail request shows the error state and toasts `baseHaloBean.info`. `showStateError(0, null)` is what the menu screen uses as the replacement for its old error view, so I follow it. Sale days outside the three built years still mark nothing. Month parsing still takes the year from the first four characters and the month from positions 5 to 7.

A test should pin down four things. First, the activity compiles against the base class with every override resolving. Second, opening it with "hall_id" and "hotel_id" shows the title 档期查询 and the loading state, then the grid. Third, a successful hall detail response switches to the content state, with matching months flagged and no duplicated year rows. Fourth, a failed response shows the error state and the server's info text as a toast.